Two problems come up in proof and window handling. First, choosing View → Unit Summary does not bring the Output tab to the front. If Load Theorems has just switched to the Theorems tab, the summary is written where nobody sees it. Second, once every goal of a proof is closed, Apply Rule (asked for or given by name) and the Goal Popup do not report a clear failure. They should fail with "There is no current goal." and "There is no open goal.", so the user knows why nothing happened.

In the window, `beginUnitSummary` only calls `show` with the unit's details. It never touches the tab selection. The Load Theorems path ends with `tabs.setSelectedIndex(1)`, so after it the Theorems tab stays selected and the summary lands in a hidden Output tab. The fix is for `beginUnitSummary` to select tab 0 after showing. The method body needs braces for that. I am keeping the selection inside the GUI method, not in the backend command, because the tab layout belongs to the window.

On the backend, `goal_popup` filters `devinfoseqinfo` to good goals and looks up the chosen text in that list. When the filter leaves nothing, the popup gets an empty list and the lookup result is used as an index into an empty `goals`. That probably throws, when it should fail cleanly. An explicit `print_error_fail` with "There is no open goal." right after the filter handles it. This check goes after `require_proof`, so having no proof still reports that first.

For Apply Rule, the arguments to `apply_rule_silent` are evaluated left to right, so `devinfo.devinfoseq` is read before `devinfo.devinfogoalinfo`. `ask_rule` reads both together in a tuple, with the sequent first. When no goal is current, I expect `devinfogoalinfo` to give "There is no current goal." The sequent accessor probably fails differently; that still needs a look. Reading `goalinfo` into a val first, in both `ApplyRule` and `ask_rule`, makes the goal-info check decide the message in both paths. I prefer this to adding a separate guard, which would duplicate whatever check `devinfogoalinfo` already does.

The tests should pin this down. In the headless-skipped window test, running Load Theorems should leave index 1 selected, and a unit summary should then move it to index 0. The existing Proof tree assertions stay as they are. In `goalCommandsWithNoProof`, after Begin Proof on "qf", applying "simplifier" (elem's pf) closes the only goal. After that, `ApplyRuleCommand("")` and `ApplyRuleCommand("simplifier")` should each give Busy followed by "The command failed: There is no current goal.", and `OpenGoalPopupCommand(false, Nil)` should give the same with "There is no open goal.". This must happen before Close Proof, which still leads to the no-proof checks.